The battle and species test helper lives in the main project package next to the real code, but every test depends on it. It should sit with the other shared test harness pieces in the `standin` package, so tests across modules use one helper from one place.

Right now `SpawnRecorderTest.spawn` builds its `PokemonEntity` from a species made by `TestBattles.species(name, ElementalTypes.NORMAL)`, which is imported from `com.selralor`. The rest of the test harness it already uses, such as `Host` and `standinAddEntity`, comes from `standin`. Keeping the battle helper under the production package is inconsistent. It also probably ties every module's tests to that one location. The helper is moving and becoming `StandinBattles` in `standin`. It keeps the same `species(...)` and `playerBattle(...)` shape, so each call site changes only its name and import.

In this file that is one import and the single call in `spawn`. The `owned` handling and the `standinAddEntity` call stay as they are. `SpawnAlertsTest`, `PcToolsTest`, `DiscordWebhookTest`, `BattleTooltipTest` and `BattleTileTest` need the same rename, and I should search for any remaining `TestBattles` references. No new test is needed. The existing tests compiling and passing unchanged shows the helper works the same.